Tapping Next on the trim screen can fail if the chosen gallery clip can no longer be exported, for example because it was deleted after it was picked. In that case the user should see the app's generic error message as a toast, not a silent failure or a crash. This failure path has no test today, so a later change could break it unnoticed. Add a regression test that opens the trim screen on a real clip, removes the clip before Next is tapped, and checks that the generic error toast appears.

The capture tests already drive `CaptureActivity` in Robolectric with real clips made by ffmpeg. They register each clip's duration with `ShadowMediaPlayer.addMediaInfo` and wait on `PageHost.waitUntil` until the `VideoTrimmer` thumbnails exist on disk. Every test I have so far follows the happy path. None of them checks what the trim flow does when the source file is missing at export time. I want a test in the same style that ends with `ShadowToast::getTextOfLatestToast` matching `R.string.error_generic`.

I will set the scenario up the way a real user would hit it instead of stubbing the exporter. I make a 4-second testsrc clip and register 4000 ms as its duration. That is above the `video_min_duration` of 3000 and below the 60000 maximum, so duration checks should not block Next. I launch with `REQUEST_CODE_TRIM` and a gallery `MediaMetadata`. Then I wait for the "dashboard" fragment to have a view and for the first thumbnail file to exist. That wait matters. If I delete the clip too early, the failure would probably happen while the trimmer is loading, not during export, and the test would check a different path. Once the trimmer is loaded I delete the clip, assert that the delete succeeded, and click `R.id.nextButton`.

One problem is shared state. `PlayerPool` keeps a static `instance`, and its player can still belong to the trim screen of an earlier test in the same class. So I clear that field through reflection before the test starts. This is simpler than adding a reset hook to production code only for tests. Reflection on a private static field is fragile if the field is ever renamed, so the comment beside it should say why it is there. I also need imports for `PlayerPool` and `ShadowToast`. `Field`, `Application` and `Fragment` are probably imported already for the other tests, but I should check.

The test should pin down exactly one outcome: the latest toast text equals the generic error string. I use `PageHost.waitFor` because the export probably runs asynchronously and the toast may not exist right after the click. The test needs ffmpeg on the machine. That is already true for the neighbouring tests, and a missing ffmpeg makes `ProcessBuilder.start()` throw an `IOException`, so the test fails loudly instead of producing a confusing result.